The buy/sell dialogs on the trading market and market detail screens require a payment password, but the entered password is never sent to the server. This means a wrong password still places the order. The password should be sent with the order so the server can reject wrong ones.

Right now both activities check that etPassword is non-empty and then call tradingBuyOrder with only number, price and type. TradingMarketDetailListRepository.tradingBuyOrder builds a HashMap body from those three fields and sends it through MineService.tradingBuyOrder, so the server never sees the password. The comment there says TradingMarketRepository sends the same request, so both repositories need the same fix. I add a password parameter and put it in the body map under "password". Then I pass it through both presenters. In the detail activity I read the trimmed password once and reuse it for the empty check and the call.

The presenters only toast the server message for either outcome, so a rejection should appear as a toast. Tests should cover a wrong password for both buy and sell. The toast should read "交易密码错误" and shares or balance should stay unchanged. After that, a correct password should still place the order.